In the image item binding, the local that holds the full image address is named itemUrlConcatItemBaseUrl, but it is built as base URL followed by item URL. The name reverses the order, which misleads anyone reading or debugging image loading. The name should match the expression, and behaviour must stay unchanged.

Right now executeBindings reads item.baseUrl and item.url into locals. It then stores (itemBaseUrl) + (itemUrl) in a variable called itemUrlConcatItemBaseUrl and passes that to GlideBindings.loadImage for itemImg when the 0x3 flags are dirty. The comment above the assignment says "(item.baseUrl) + (item.url)", so the variable name is the only part that gets the order wrong. The neighbouring binding classes name their locals after the expression they read, such as stringValueOfItemScore or itemNameJavaLangStringStringValueOfItemNum.

I'll follow that style and rename the local to itemBaseUrlItemUrl. It has three uses: the declaration, the assignment and the loadImage call. I'll change all three together and leave the concatenation order and the dirty-flag check as they are. It is a pure rename, so there is no new behaviour to test. It is still worth checking that a test confirms loadImage gets base URL then item URL, and that a null item still gives the same string as before.